In TicketOptionView, onActivityResult compares resultCode against a bare -1 literal, and a comment is needed to explain that it means "OK". The check should state its intent directly, without relying on that comment, so future readers and maintainers do not misread or mistype the magic number.

Right now onActivityResult in TicketOptionView calls super, then returns early whenever resultCode is not -1, with a comment saying -1 is Activity.RESULT_OK. After that it handles request codes 103/105 (a selected passenger list) and 104/106 (one edited passenger). The behaviour is correct. The literal is just opaque and depends on the comment staying accurate.

I'll compare against Activity.RESULT_OK, which has the value -1, so nothing changes at runtime. That means importing android.app.Activity and cutting the comment down to the part the constant doesn't already say: cancelled or failed results are ignored. The framework constant beats a local constant or a rewritten condition because it is the name readers already know. The request-code handling stays as it is. No new test is needed. An existing check that a cancelled result leaves the passengers unchanged and RESULT_OK still applies them would cover it.